The press-room view model's coroutine action class still depends on several opaque, hard-to-read type names for its coroutine plumbing: the two-argument function interface it implements, the continuation type passed into its constructor and create, the result-failure check at the start of invokeSuspend, and its imports for the job, state flow and unit types. Nobody can tell at a glance what these are. I want the class to use the standard Kotlin and kotlinx.coroutines types directly, matching the other view-model collectors and continuations being moved the same way, with no change in behaviour.

ViewModelAction extends app.coroutine10.AH_2 and implements Es.gXA_2, a two-argument callable. Its constructor and create take and return ts.kAg_2, which is plainly the continuation. invoke casts its second argument to ts.kAg_2, and invokeSuspend first calls T3.fxa_2.kBX(result) before switching on kind. The class also imports Zt.d_2, cu.p_2 and os.ox_2. It is unclear from the names alone what these are. From how they are used here and in the sibling classes, they are probably Job, MutableStateFlow and Unit. The sibling classes include LiveMatchDetailRefreshContinuation, StateUpdateCollector and FenviMexCollector, which use p_2 for uiState and ox_2.h as the unit value.

I plan to swap each alias for its real name: Function2, kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.Job, MutableStateFlow and kotlin.Unit. I will not add wrapper types or keep the aliases alongside. Direct names are what the other files in this same pass use, and a half-migrated class is harder to read than either extreme. The kind switch, the ClassCastException contract on target, and create copying both target and kind all stay exactly as they are.

The import swap has a knock-on effect. Dropping the os.ox_2 import means every remaining use of ox_2 in this file has to move to Unit.INSTANCE, or the file stops compiling. That includes the ox_2.h passed to invokeSuspend in the kind 8 branch of invoke, plus any uses further down. The same applies to whatever Zt.d_2 and cu.p_2 referenced in the rest of the file; I still need to check those bodies. The superclass AH_2 remains as it is.

A test should build an action for a given kind and call invoke. It should confirm the matching target method runs, for example refreshIfIdle for kind 0. It should also check that a failed result passed to invokeSuspend still throws, and that kind 8 still passes the unit value through.